In WorkSpecCancelRunnable, the constructor parameter and the local variables in c() use lowercase, run-together names (workmanagerimpl, workdatabase). These names do not match the types they hold, so the transaction handling is harder to read. Rename them to clear camelCase names without changing any behavior.

The constructor takes a WorkDatabaseHolder named workmanagerimpl and stores it in workManagerImpl. In c(), a local copies that field and pulls out a RoomDatabase called workdatabase. c() then begins a transaction on it, calls a(...) with the work id, marks it successful, and ends it in finally. The run-together lowercase names are hard to scan, and "impl" suggests a type that the code never names. I'll rename the parameter and the first local to workManager and the database local to database.

I'm keeping the field name workManagerImpl. It is probably used elsewhere, and renaming it would reach beyond this class. The short method names c, j, g and a stay as they are, because their intent is unclear and the existing comments already explain the transaction order. Behavior must stay identical: begin, then cancel, then mark successful inside try, then end in finally, with scheduling after the transaction. Existing cancellation tests should pass unchanged. No new test is needed, because this is only a rename.